TabView imports a library class under an unclear short name and sets its indicator animator's interpolator through an opaque field reference. That makes the indicator's easing hard to read or verify. It should use the library's real, readable names so the intent is obvious and the code stays in line with the rest of the project's cleanup.

In TabView, the indicator ValueAnimator gets its interpolator from a field called b on a class imported as com.google.android.material.a.a_2. Nothing in that name says what easing it is. The neighbouring comment only states that every slide lasts 300 ms. I want the code to say which curve it means. The Material Components library exposes AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR for exactly this kind of indicator motion, so I switch the import and the setInterpolator call to it. The duration of 300 and the rest of the animator setup stay the same.

I could define my own interpolator locally to avoid the library dependency, but matching the library's shared constant keeps the tab feeling consistent with Material widgets. Other files are getting the same treatment with their readable names (RxJava Schedulers, Glide, MPAndroidChart). I still need to check that AnimationUtils is available in the Material version this project bundles. A quick check is that the indicator still animates over 300 ms with fast-out-slow-in easing.